The reward point list adapter loads item icons through an unclear class, `g_2`, with a single-letter method `a()`. That makes the image loading hard to read and maintain. The adapters should call the Universal Image Loader API by its real names.

In `setItemRow`, the adapter currently gets a loader instance with `g_2.a()`, imported from `com.f.a.b`. It then calls `.a(...)` with the icon URL, the holder's `ImageView` and an `ImageLoadCallback` bound to this adapter and holder. That call probably matches `ImageLoader.getInstance().displayImage(uri, imageView, listener)` from Universal Image Loader, since its sibling `RewardPointItemAdapter` uses the same signature. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by name. The arguments stay the same, so the behaviour should not change.

This adapter imports from `com.f.a.b`, while the others import from `com.h.a.b`. I need to check that both point to the same loader, and that `ImageLoadCallback` implements the library's loading listener interface so it compiles against `displayImage`. The other adapters get the same rename, and `d_2` becomes `DisplayImageOptions` there. A build plus a quick check that reward icons still load and the callback still fires is enough to confirm the rename.